The social login module builds Google sign-in through classes in an `unnamed` package: `GoogleSignIn`, `GoogleSignInClient` and `SignInOptionsBuilder`, plus the field `GoogleSignInOptions.dkp`. These are not the Play Services sign-in API, which makes the Google login wiring hard to read and keep up. It should rely directly on the standard Google sign-in classes and default sign-in options.

Today `SocialLoginModule.provideGoogleSignInOptions` builds its options with `SignInOptionsBuilder` seeded from `GoogleSignInOptions.dkp`, then requests the email and an ID token for the web client ID. `GoogleSignIn` and `GoogleSignInClient` also come from the `unnamed` package, even though `GoogleSignInOptions` is already imported from `com.google.android.gms.auth.api.signin`. What `dkp` holds is unclear, but since it seeds the builder it is probably meant to be the default sign-in configuration. I will use `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` and keep the same email and ID-token requests and the same client ID string. I will not rebuild the options by hand, because the library builder states the intent directly. The `SignInOptionsBuilder` import can go, and `GoogleSignIn` and `GoogleSignInClient` switch to the Play Services package.

Other classes import `GoogleSignInClient` from `unnamed`, including Dagger factories in `com.pelbeza.android.module.presentation`. They have to move to the same type or the graph won't compile. It is worth checking whether anything still references the `unnamed` classes before I delete them. A test should confirm that the provided options request email and carry the configured server client ID, and that the Dagger graph still supplies a `GoogleSignInClient`.